Tests that launch a widget's configuration activity cannot settle the widgets afterwards. The configuration screen starts flows in the app's scope that never end, so waiting for the scope's work to finish never returns. A test needs a way to mark that work as long-lived, so settling ignores it.

Today PlacedWidgets fills longLived once, at the end of init. By then CityRepositoryHolder.instance.value has been touched, so the repository's flows are already children of the scope's Job. That snapshot is the set settle leaves alone, and it is a val, so it cannot be updated later. A configuration activity probably starts its own shared flows in the same app scope for a screen, and those children are not in the snapshot. settle would then treat them as widget work and wait on them without end.

I am turning longLived into a var and adding keepRunning(), which takes the snapshot again from the scope's current children. Init keeps its assignment, so the existing behaviour stays the same. The new WidgetConfigurationTest calls keepRunning once the screen has loaded its stops, after "Гершоны" is visible. The tricky part is timing. Anything started after that call is still counted as widget work, which is what we want for the work a click sets off. A test should check that the board is stored after the stop is picked, with no hang.